The side drawer in the new UI gives no hint of whether the reader is signed in. The old drawer's header showed this, and the new drawer is meant to stand in for it wherever the old drawer contract is used. The header should read "Logget inn" once the reader's details have loaded. In every other state, including while the details are still loading and after an error such as a sign-out, it should show the "Logg inn" prompt.

Right now `Drawer` wraps a `DrawerLayout` and a `NavigationView`. It lists items, locks and unlocks the drawer, closes it, and checks the first menu item. It never touches the header, and it doesn't implement `DrawerInterface`, so it can't take the old drawer's place. I'll make it implement `DrawerInterface`, mark `isOpened`, `enable`, `closeDrawers` and `selectDefault` as overrides, and add `renderUserState(DataState<UserDetails>)`. That method finds `drawer_user_state` in header view 0 and sets its text to `drawer_signed_in` or `menu_item_login`. I'm treating only `DataState.Success` as signed in and everything else as signed out. A loading state then shows the sign-in prompt instead of flashing "signed in", and an error falls back to the same prompt. The header lookup uses `!!`, so the `NavigationView` must have the `drawer_header` layout inflated. The activity's layout probably needs checking for that, and so does whether the string resources exist in the new_ui module.

In the test, the bare `NavigationView` has to inflate `R.layout.drawer_header`, or `getHeaderView(0)` has nothing to return. The new test renders a `Success` with a `UserDetails` and expects "Logget inn". It then renders an `Error` and expects "Logg inn", which proves the text switches back rather than only being set once. The existing lock-mode tests stay as they are.